The view holder inner class in ReportWorkstagesActivity is named ReportWorkstageHolde, a misspelling that drops the trailing "r". The same misspelled name is also reused for the holder in ReportTaskTypeActivity, where it does not even describe what that holder shows. This makes the code harder to read and search. Both holders should have correct names that match what they display. The adapters' behaviour should not change.

In ReportWorkstagesActivity, the public inner class ReportWorkstageHolde extends BaseViewHolder over ReportWorkstageItemLayoutBinding. The adapter builds it in onCreateViewHolder by inflating report_workstage_item_layout, then casts to it in onBindViewHolder. That method sets the select field and the WorkStageItemVo for the position, attaches the listener, and so on. The name is simply a typo for ReportWorkstageHolder. I plan a straight rename at the declaration, the constructor, the instantiation and the cast. The local variable reportWorkHolder is close enough here, so I leave it alone. The binding calls stay exactly as they are.

ReportTaskTypeActivity copied the same misspelled class name for a holder over ReportTaskTypeItemLayoutBinding. There I want a name that fits the content, ReportTaskTypeHolder, and I rename its local variable to reportTaskTypeHolder in the same pass. Because both classes are inner classes of different activities, they never clashed, and renaming them cannot cause a clash either. Since the class is public, I still need to search the project for any outside reference to ActivityName.ReportWorkstageHolde, which would break. There is no logic change, so a compile check plus a quick look that both lists still bind their items and still respond to clicks should be enough.